On the ambassador application screen, the picture a user picks is supposed to be sent compressed, as the screen itself says: no more than 150 KB and no more than 900 px. Today a large photo seems to go up much as it was picked, so the server receives big uploads and the screen breaks its own promise. The upload should be shrunk so its longer side is at most 900 px, with the aspect ratio kept and no stretching, and re-encoded so the file is at most 150 KB, while still being a normal image the server can decode.

The application flow is: tap `img_con`, choose the first dialog item, and get a picture back through `receiveResult`. The screen then uploads it, stores the returned path in `returnPath`, and `tv_complete` submits it as the ambassador's `thumb`. The existing test feeds it whatever `png()` produces, which is probably a small file. That cannot show whether any compression happens. I expect the upload code to still send the picked file more or less as is, though I need to check the screen's upload path to be sure.

On the screen side, I plan to decode the picked picture and scale it so the longer edge is at most 900 px. A 1200×800 source should become 900×600. Images already smaller should not be upscaled. Then I re-encode, lowering quality until the result is at most 150 KB. Re-encoding as PNG can't work here, because quality does nothing for a lossless format, so the output has to be a lossy format such as JPEG. I don't want to fall back to shrinking the dimensions further unless quality alone can't reach the budget, since the caller expects the 900 px bound, not a smaller one. The decode also has to avoid loading huge originals at full size, so sampling on decode is worth using before the exact scale.

For the test, the hard part is a source that really is too big. A flat or simple image would compress under 150 KB and prove nothing. So I generate grey noise with a fixed seed, 1200×800, and write it as PNG at quality 100. Values in the 96–159 range defeat PNG's filtering. I assert up front that the file is over 150 KB, so the test fails loudly if that premise ever stops holding.

After submission, I take the bytes the fake server stored under the `thumb` path with the `/files/` prefix removed. I check that they are at most 150 KB, that they decode with `BitmapFactory`, and that they come out exactly 900×600. That pins down both limits and the preserved aspect ratio. The existing checks on `isPost` and on `thumb` matching `returnPath` stay as they are. The server store probably needs a way to read back a stored file by name, which I still have to confirm or add.